GroupMemberListFragment calls isNotEmpty through the fully qualified com.talnodex.lib.common.utils.CollectionUtils in both showMembers and showFilteredMembers. The project is consolidating utility classes, and these calls should go through com.talnodex.util.CollectionUtils instead. Member display, including the filtered list, must behave exactly as before.

Right now showMembers and showFilteredMembers each clear this.members, add the incoming list only if it is non-empty according to com.talnodex.lib.common.utils.CollectionUtils.isNotEmpty, and then call adapter.notifyDataSetChanged. Both calls use the fully qualified name rather than an import, probably because another CollectionUtils name would clash. The work elsewhere is part of the same utility cleanup; for example, NAttendanceManageActivity moves from StringUtil to StringUtils. This fragment needs to switch to com.talnodex.util.CollectionUtils.

I'll keep the fully qualified form and change only the package, so I don't add an import that might conflict with anything already imported here. I still need to confirm that com.talnodex.util.CollectionUtils has a static isNotEmpty taking a List, and that it treats both null and empty as empty. Otherwise a null members argument could throw inside addAll. A test should cover three inputs to each method: null, an empty list, and a populated list. For null and empty, the adapter should end up with no members. For a populated list, it should hold exactly those entries.